In the received-notice list, swiping a second row away before the server has answered for the first can make the list remove the wrong row, or a row at an index that has already shifted. A swipe the server does not confirm also leaves the row swiped out of view even though it still exists. Quick swipes should each remove exactly the row that was swiped. A row the server refuses to delete, or fails to delete, should come back. The list has to keep matching what the server holds, and tapping a row afterwards must open that row's own notice.

Right now `onSwiped` reads the adapter position and passes it to `deleteItem`. That method reads `msgSq` from `items.get(position)` when it sends the request. When the answer is "Y" it calls `items.remove(position)` and `notifyItemRemoved(position)` with the same integer. If another delete lands in between, that integer points one row too far, at a different row or past the end. When the answer is not "Y", or the call fails, nothing happens at all. `ItemTouchHelper` has already animated the row away, so it stays blank.

I want the callback to keep the row object it swiped, not its index. When the answer arrives it can look the row up again with `items.indexOf(row)`. If the row has gone, for example after a reload, it returns early. On "Y" it removes the row at its current index. Otherwise it calls `notifyItemChanged(index)` so the swiped view is drawn again, and `onFailure` does the same. Another option is removing the row right away and putting it back on refusal. I am not doing that, because the existing comment ties removal to the server's "Y". Keeping that rule means a refusal only has to redraw the row. `deleteNotiTypeItem` reads `items.get(position)` in the same way, so it probably needs the same treatment.

The test has to cover the race itself. It swipes position 1, sleeps 300 ms, then swipes position 2 using the same holders, before the list has shrunk. The two requests may be sent in either order, so I compare their `msg_sq_info` values as a set {"2","3"}. After that the list has 18 rows and row 1 shows N4. The test then makes `deleteNotice` answer NO and swipes row 0. An adapter observer waits until `onItemRangeChanged` starts at 0, which proves the row was redrawn rather than left gone.

The later click check moves as well. With N2 and N3 gone and N1 still present, position 2 is now N5. So the detail view and the returned link should both use 5, which also confirms that clicks use the current row and not a stale one.